On the measure requirements screens, clearing a workload count does not clear what gets saved. If I open a line on the modify screen and delete its count, or type a count on the add screen and then change it to 0, the last number I typed stays in the model. Tapping release then goes through with that old amount instead of asking me for a count. A cleared count should show ￥0.0 and should be asked for again before release. A regression test should cover this on both the modify and the add screens.

In the adapters behind these screens, afterTextChanged treats an empty box and a plain "0" as no input and returns without touching the model. A selected line therefore keeps whatever count was last parsed. The add adapter also captures a position when it builds each watcher, and recycled EditTexts keep older watchers, so typing can update a row other than the one on screen. I want the empty case to write the count back: "0" on the modify side, which leaving the screen already asks to be filled in, and an empty count on the add side, as a new selection starts. In both cases the money field should show ￥0.0. The add adapter should read its position from the EditText's tag, as the other adapters already do. Guarding against an empty price avoids a parse failure when the total is recomputed.

I could instead block release by checking the text fields directly. But the release check already works from the model, so fixing the model keeps one source of truth and also gets the displayed money right.

In this test class I want one test that runs the whole path from requirement detail to the measure list. On the modify screen, it clears the first service's count and taps release, and the activity must not finish. Then it types 12 and releases, and the screen must finish. On the add screen, it selects the first offered item, types 50 and then 0, and checks that the money reads ￥0.0 and that release does not finish. Typing 50 first matters, because a stale 50 is exactly the value that used to survive. The controller has to be paused before each screen and resumed after the modify screen so the list comes back between the two steps.